The app lock service misbehaves in a few ways. When a locked app is in front, the polling loop re-checks with no pause, so it spins and repeatedly triggers the unlock screen. Repeated start commands can launch more than one polling thread, because the "running" guard is only set once the new thread actually begins. The screen-on and running flags are read across threads without any visibility guarantee. When the screen turns off, the relock can target a stale package instead of the one most recently unlocked. I want a single steady poller that paces itself, stops cleanly, and relocks the right app on screen-off.

Right now onStartCommand checks threadRunning and starts a thread, but the thread itself sets threadRunning = true as its first action. Two start commands arriving close together can both see false before either thread runs, and that gives two pollers. Both screenOn and threadRunning are plain fields. The screen-off receiver writes screenOn, and the worker thread reads screenOn and writes threadRunning. Without volatile, the loop may never see screenOn go false. Also, the 350 ms sleep only happens in the else branch. When the foreground package is locked, showUnlockScreen is called, or for com.sand.airdroid posted 300 ms later, and the loop goes straight back around. That means busy polling and many unlock launches while the lock screen comes up.

I'll make both flags volatile and set threadRunning = true in onStartCommand before starting the thread, leaving the clear at the end of the loop. onStartCommand probably runs on the main thread, so setting the flag there closes the window without needing a lock. I'll move the sleep out of the else so every pass waits 350 ms, whether or not an unlock screen was shown, and I'll update the comments to match. A simpler fix would be to sleep only after showUnlockScreen, but one shared sleep is clearer and covers the airdroid path too.

In the screen-off receiver, lastLockedPackage comes from a field that may not reflect what was last stored. I'll reread it from PrefsUtil's "last_load_package_name" key before calling setLockState and removing the key. An empty string may reach setLockState when nothing was stored, and whether LockManager handles that well still needs a look. Tests should pin down that rapid start commands yield only one worker, that a locked foreground app is polled at the 350 ms pace, that the loop exits after screen off, and that the relock uses the stored package.